Several Robolectric test classes each start and stop the sample content server over stubs/contentdata by hand. Some do it in setUp/tearDown and some in try/finally inside the test. I want one shared way to get a running server per test, so the tests stay short and consistent and the server is always stopped.

VideoListActivityTest keeps a ContentServer field. It starts the server in a @Before with new File("stubs/contentdata") and stops it in an @After. PixabayServiceTest copies that pattern, while FileChooserActivityTest and AppStart wrap their whole test body in try/finally. The setup is the same in all four, so I am moving it into a JUnit ExternalResource in the contentserver package. Its before() starts the server on the sample data, its after() stops it, and it exposes the running server as a public field. Each test class then declares the resource as a @Rule. A rule fits better than a shared base class because these tests already use @RunWith and have no common parent, and ExternalResource still runs after() when the test fails.

For this file, I drop the File, Before and After imports and add Rule. The server is created per test, as it was before. The other tests that reach server.url() need to use content.server.url() instead. This class probably only needs the rule so the server is up while the activity fetches. The existing tests are the check: they should pass unchanged, and the server has to be stopped after each test, including failing ones.